The small callback and content classes use a field called switching_field to choose what they do. The same goes for AngleStepAction and its unnamed int constructor parameter. The name says nothing about its role, which makes these classes harder to read and review. The field and parameter should carry a clear, shared name that says which variant the instance is. The name should be the same in every class that uses this pattern. Behaviour must not change.

Right now AngleStepAction stores the int it gets in its constructor as switching_field, and invoke() switches on it. Case 0 adds 60 and coerces the result to 5..720, and the doc gives the other steps as -5, +5 and -60. Any other value passes angle through unchanged. The constructor parameter is just "i", and the class doc and the default-branch comment both use the awkward field name. The same field name runs through many sibling classes, including DialogContent2, ModifierContent, RuleContent2, PagerSettledAction, LabelContent, ModeAction and SlatOrientationCallback. In each one it does the same job: it tags which variant of the lambda an instance stands for.

I'm renaming the field to kind, and also the constructor parameter where it is an anonymous int. I'm doing it across all of these classes at once so the vocabulary stays uniform. The doc comments that mention the old name get updated too. The alternative would be per-class descriptive names such as step. I'm not doing that, because it would break the shared convention between classes that plainly follow one pattern. The field is public, so any other code that reads switching_field directly probably needs updating; that still needs a search. Logic stays as it is, including the unclamped default branch. A test should check that kinds 0 to 3 give the clamped results, for example 700+60 giving 720, and that an unknown kind passes angle through unchanged.